The error paths in the product detail presenter's fetch callback are hard to read. For a single log call, each one builds throwaway locals: a logger reference, a tag, a StringBuilder. The failure handler also reads the throwable's message twice and keeps a separate view local. Please tidy these paths so that each log or view call reads as one clear statement. Every message, fallback text, view call and the order of calls must stay exactly as they are today. Nothing users see or the logs record should differ.

In the unsuccessful-response branch of onResponse, the code puts Logger.INSTANCE into a local, gets the class name as a tag, and starts a StringBuilder with the Turkish "could not fetch" prefix. It then appends the body's message or null and logs that as an error. In onFailure it keeps similar logger and tag locals and reads t.getMessage() into message. After logging, it calls t.getMessage() a second time to get the text for showError, through another local holding the view. None of this indirection does anything. It only makes the two different fallback texts harder to see.

I'll call Logger.INSTANCE.error directly with getClassName() and build the string by concatenation. Java's string concatenation prints a null operand as "null", and so does StringBuilder.append, so the logged text stays the same. In onFailure I'll reuse the one message variable for both the log and showError. Each call keeps its own fallback: "product couldnt fetch" for the log and the Turkish service-error text for the view. Reading the message once should give the same result as reading it twice, since a throwable's message probably doesn't change between calls. hideLoading still runs last. The existing comment about the two fallbacks still holds.

The same cleanup pattern probably belongs in the stock alarm adapter and the add-cart presenter, so those should get a consistent pass. A test should pin down the exact log text when the body is null, which should end in "null". It should also check both fallback strings when the throwable has no message, and that showError and hideLoading are still called in that order.